The Wi-Fi status class keeps its IPv6 address in a field and getter named as if they held an external IP. They actually hold the first non-loopback, non-IPv4 address on the device, with its zone suffix removed. The address-lookup helper's boolean parameter is also vaguely named. Both mislead readers and callers, such as the report's "IP6 Address" row. The names should say what the values are, with no change in behaviour.

Right now the refresh code sets externalIp from findAddress(false). With false, the helper skips loopback addresses and any address that matchesIpv4 accepts. It then returns the upper-cased host address with the zone suffix cut off, so "FE80::1%WLAN0" becomes "FE80::1". That is a local IPv6 address, not a public or external one. The device report already labels it "IP6 Address", so the name externalIp disagrees with both how it is used and how it is computed. The findAddress parameter is called wanted, which says nothing about which family true picks. Its comment has to explain that true means IPv4.

I'm renaming the field and getter to ipv6Address and getIpv6Address, and the parameter to ipv4, and I'll update the comment to match. I'm not changing the lookup or its fallbacks. Any exception or no match still gives "", never null, and false still means "non-IPv4".

Splitting the helper into two methods is an option. It would touch more code for no gain, because only the IPv6 call appears here and a clear parameter name already fixes the readability problem. The report's call to getExternalIp has to switch to the new getter. Other callers of the old getter probably exist and still need a search.

A test should pin down that getIpv6Address returns exactly what externalIp used to return. That means an upper-cased address without its zone suffix, or "" when there is no match.